The insights screen code is hard to maintain. The Jev style DNA card and its chart helpers are file-private, so they cannot be reached once the screen is spread across several files in the same package. The shared theme colours (amber, emerald and its light variant) and the keyboard palette local use lowercase names, which clash with normal Compose naming. The DNA card also uses its own helpers for feature titles and the axis balance bar instead of the shared ones. The wanted result is that the card and its helpers work across the package, with consistent names and with the same look and text in every language.

Right now JevStyleDnaCard is declared private. It lays out the style-feature chips, expands a detail area when a chip is selected, and blurs the content behind a lock badge when isProLocked is true. Its tints come from the lowercase theme values: emerald is typeFreeEmerald or typeFreeEmeraldLight depending on isSystemInDarkTheme, and typeFreeAmber is used for the locked manage label, its arrow icon, the chips of traits still being observed, and the lock badge border. Chip titles come from localizedDnaTitle(item.key, appLang). When snapshot.jevAxisTendency is present, the axis bar renders through LocalizedJevAxisBalanceBar.

The underlying need is structural. I am moving the insights pieces into separate files in the same package, and a private top-level composable can only be called from its own file. The chart file is going through the same change: EN_SHORT_MONTHS and localizeHeatmapCellDate become internal, and it picks up the imports it needs to host more of the drawing code, probably including the axis balance bar, since it now imports JevAxisTendencySummary. The DNA card needs the same treatment, so I am making it internal. I am not making it public, because nothing outside the module should depend on it.

For the colours, I am following Compose's convention that top-level colour constants and CompositionLocals use PascalCase. So typeFreeAmber becomes TypeFreeAmber, the emerald pair becomes TypeFreeEmerald and TypeFreeEmeraldLight, and localTypeFreeKeyboardPalette becomes LocalTypeFreeKeyboardPalette. I could keep the lowercase names as deprecated aliases, but that leaves two spellings in use. A single rename in the theme, plus updates at every call site (the offline layer-0 card, the model tag chips, and more files besides), keeps things consistent. The card also imports typeFreeAccentBorder from the theme. I need to check where the card actually uses it, and that the name exists in the theme after the rename.

For titles, I am replacing localizedDnaTitle with localizedStyleFeatureTitle from the parent ui.screens package. That way the insights card and any other screen that lists style features get the same wording from one place. I need to confirm the shared function covers every StyleFeatureKey and all three languages the card supported: simplified Chinese, English and traditional Chinese. If it doesn't, some chips would show a fallback title. In the same spirit, the axis bar call moves to JevAxisBalanceBar. I need to check that it still reads the current app language on its own, so the localized output does not regress.

Behaviour should not change. The emerald tint still depends on the dark setting, and amber still marks locked and still-observing states. The alpha values (0.65 on the badge border) and the expand-on-select logic stay as they are. The axis bar still sits inside the blurred column, so the lock keeps covering it. The one risk is a name mismatch that compiles but points at a different colour, so I will compare the values in the theme file and not rely only on the names.

A test should pin down that the card renders the same before and after. In light and dark themes, active chips are emerald and inactive ones amber, and the manage label turns amber only when isProLocked is true. Chip titles should match the expected strings for a sample key in each of the three languages. The axis bar should appear only when jevAxisTendency is non-null and should stay under the lock overlay.